The video publish screen has three problems. When the entered link is not an ants link, the user sees the error toast but the progress indicator stays on screen. When a picked video has no real path, the preview and compression load from the parent folder name, not the file. After a video is deleted, its old uploaded URL can still get published.

In the publish path, an invalid link triggers showToast("请填写蚁丛链接") and returns early. The progress indicator was probably started before params were built, and nothing hides it on this branch. So I call hideProgress() before the toast, which matches how a failed submit should end. In the media display code, when getRealPath() is empty the fallback is getParentFolderName(). That is a directory name, not a loadable source, so both Glide and the compressor get a bad input. getPath() is the media item's own path, and using it means the same loadUri feeds both, as the comment says. I'll update that comment.

In the delete handler, only mMediaList is cleared, and the comment says mCompressorUrl deliberately keeps the uploaded URL. That lets a removed video still be submitted. I'll set mCompressorUrl to null there and reword the comment. I still need to check that the publish code treats a null mCompressorUrl as "no video" and not as a crash. Tests should cover three cases: an invalid link dismisses progress, an empty real path loads getPath(), and delete followed by publish sends no stale video URL.